The PlayGameTest test class repeats the same steps in more than one place. Once a play activity has been started or rebuilt, several lines fetch the activity, find the play screen inside its placeholder and hand it a surface. Working out the on-screen centre of a board cell is also written out by hand inside one test. That test drags a letter onto cell 4 after the screen turns, and it copies the arithmetic that touch already does. I want these steps done in one place each, so that future tests of dragging and screen turns can reuse them without copying the sums.

Right now the helper that opens the game from the menu starts the play activity and then, inline, sets play from the controller, pulls the PlayScreen out of the playScreenPlaceHolder LinearLayout, and calls Host.giveSurface to get a surface. turnTheScreen rebuilds PlayActivity from a parcelled Bundle and then repeats exactly those three assignments. I am moving them into a single private method, showTheGame, and calling it from both places. Both call sites need the same fields refreshed after the controller changes, so one method keeps them from drifting apart.

The cell arithmetic has the same problem. touch(action, downTime, cell) adds the tileGrid's viewState offset to the tile's position plus half its width and height. Separately, the drag-after-turn test recomputes this for cell(4) into local x and y floats. I am pulling the sum out into centreOf(cell), which returns a PointF. The touch overload becomes a two-line call, and the test uses target.x and target.y both for the ACTION_MOVE and for the expected dragged Point. Returning a PointF rather than adding separate x and y helpers keeps the calculation in one expression. It also keeps the float precision the touch events already use, so I need the PointF import.

One detail has to stay exactly as it is. The expected image position casts the float centre to int before subtracting half of extra(0)'s width and height. That is what the test does now, so I keep the same order and the assertion on drawFrame().images means the same thing. centreOf reads playScreen at call time, so it must be called after turnTheScreen has refreshed playScreen through showTheGame. Otherwise it would measure the old screen.

Alongside this, Host.takeSurface is being tidied. It now casts the fake holder to ShadowPlaySurfaceView.CanvasHolder once and uses that for both the callback list and surfaceDestroyed, instead of fetching the holder twice. This is behaviour-neutral for these tests, and I have not checked any other callers of takeSurface. No new test is needed. The existing tests, especially the drag-under-finger check after turning the screen, should pass unchanged, and that confirms the refactor keeps the same coordinates and surface setup.